The share reserve map screen, where a user picks a bike port or a car-share station before reserving, no longer builds against the app's current map, binding and UI helper modules. The fragment still relies on an older base fragment, older helper functions, older class locations, a map-ready callback shape and title-bar calls that no longer exist in that form. I want the screen to compile and behave as before: the search field with recent history, the map's marker selection and current-location button, the type-dependent title, and the quit-reservation dialog on back.

Right now ShareReserveMapFragment extends BaseInjectFragment and imports its helpers from the old ext package: addBackPressedCallback, setSingleClickListener and showCommonDialogForFragmentWithDefaults. It takes MapPinItem from the adapter package and SpotSearchData and LogManager from search and util. Its binding type, FragmentShareReserveMapBinding, now resolves to ShareMapBinding. That class exposes titleBar, searchView, mapButtons (backButton and currentLocationButton), researchButton and bottomSheet, so the fragment's binding accesses keep their names. What no longer fits is everything around the binding.

I move the base class to MapViewBindingFragment, which still takes the binding's inflate reference. I switch the helpers to their app.core2 counterparts and take MapPinItem from app.map2. I bring in the map package's SearchResult under the alias SpotSearchData so the fragment's existing uses keep their name. MapViewModel now speaks in SearchResult for suggestFlow, setSearchData and spotLatSearch, so the alias lines the fragment up with the view model without rewriting every mention. LogManager becomes an alias of app.ui8.ThemeAttrs. Why those two line up is unclear to me, so I still need to check that every LogManager call in the fragment exists on ThemeAttrs. Aliasing is cheaper and less noisy than renaming throughout the file, at the cost of slightly misleading names.

The map callback changes shape. BaseMapFragment's onMapReady no longer hands over the GoogleMap, so inside the lambda I read baseMapFragment.googleMap and assert it is non-null. That assumes the map fragment sets googleMap before it fires onMapReady, which is probably true but worth a look. If it doesn't hold, the marker-click setup would crash instead of silently doing nothing. The current-location button is now wired through setLocationButton instead of setupCurrentLocationButton, and it still gets an empty callback.

On the title bar, setOnPrimaryIconClick becomes setPrimaryClickListener, still wrapped in DebouncedClickListener(0) and still showing the quit dialog. Assigning primaryText becomes a setPrimaryText call. The title logic stays the same: type "101" gets share_map_bike_select_title and every other type gets share_map_station_select_title. The quit dialog now goes through showCommonDialogForFragment with the same title, contents and button strings. I need to confirm that this function's remaining parameters and defaults match what the old WithDefaults variant did, so the dialog's buttons behave the same.

The SearchView's internal text field and close button are looked up by platform id names through getIdentifier. I replace findViewById with requireViewById, so a missing view fails right at the lookup instead of later as a null dereference. The catch is that requireViewById needs API 28, so the project's minSdk needs a check before I rely on it. Another point: if getIdentifier returns 0 on some platform, the screen now throws where it used to fail on the null anyway. The focus listener that loads recent history and the close-button styling with ic_common_closecircle and light_gray_300 stay as they are.

A test should pin down several behaviours. The title reads the bike string for type "101" and the station string otherwise. The back button, the system back press and the title bar's primary icon all open the quit-reservation dialog. Focusing the search field fills suggestFlow from the recent searches. Tapping a marker updates the selection once the map is ready. Building the module is the first check, since most of this work is making the references resolve.